The JW player screens keep their state in a separate player store, while the rest of the app reads the shared playback UI state. As a result, the page's active player, the "which player started last" sync that pauses the others, the exit-button and config-icon visibility, and the picture-in-picture source rectangle are tracked in different places. The player screens should read and write the same shared playback state as everything else. Back presses during live or active playback should leave the page. Token-protected videos should be resolved from the video model's URL.

Today `PlayerHost` and `PlayerContent` go through `playerStore` for four things: the active player, the current player event, the exit and icon flags, and, through the view model, the player's position. The shared `PlaybackUiState` already carries `jwPlayerController`. It now also holds `playerEvent`, `exitVisible`, `iconSuppressed`, `playerDisposed` and `onPlayerPositioned`, which turns the layout bounds into `pipSourceRect`. So I point every one of those reads and writes at `uiState` and drop the store. The rules stay the same:
- the player on the current pager page becomes `jwPlayerController` only when it is not already playing;
- the sync block is still keyed on the current `playerEvent` value;
- the icon still shows only when it is not hidden, not fullscreen and not suppressed;
- `ExitButton` still stays hidden while the player is `IDLE`.

The player view model's `onPlay` listener writes itself into `globals.playerEvent`. That is why the effect in `PlayerContent` has to read the same object. With a separate store, the pause-the-others sync would never fire.

For back navigation, the `BackHandler` is still registered only while live or playing. It now pops the app's back stack directly instead of calling `onBackPressed()` on the view model. That keeps navigation out of the player object, which now holds the video, the player and its view, and the player's state.

The lifecycle hookup changes from `ResumePlaybackEffect` to a `DisposableEffect` keyed on `lifecycleOwner`. Inside it, `LifecycleObserverEffect(...)` is applied to the effect scope. Probably that registers an observer and returns the `onDispose` cleanup, so the observer is re-attached if the owner changes and removed when the page leaves composition. I still need to check that `LifecycleObserverEffect` has that shape.

Token handling changes in two places. `PlayerHost` now passes the model's `videoUrl` into `PlayVideo`, and so into the loader, instead of `videoToken`. The view model's `videoState` is documented as either that URL or the signed one the token yields, and the loader's `onCompleted` writes the result into `videoState`. `VideoTokenLoader` now takes `onCompleted` before `content`, so the call must match that order. The gating is unchanged: for non-live videos the loader runs only when `isTokenRequired` is true, and for live videos it always runs. Callers elsewhere that still use `playerStore` will need the same move, so I'll search for them.

A test should pin down the following:
- a player given a URL reaches `PLAYING`;
- the server actually sees the media request;
- the shared `playerEvent` is that same player once it starts;
- toggling playback reaches `PAUSED`;
- a 404 address ends in `ERROR`, with the simplified state reporting `IDLE`.